The main screen keeps no handle on the permission-request dialog once it is shown, so nothing can later check whether it is still open or dismiss it, and copies may pile up. Also, the highest selectable tab index should follow the tabs actually shown.

Right now the permission prompt is built and shown in a single call, and the AlertDialog object is thrown away. Any later code that wants to know whether the prompt is still up, or to close it, has nothing to look at. I will assign the built dialog to the existing `dialog` field before showing it. The sync prompt in NotificationTypeActivity has no `dialog == null || !dialog.isShowing()` guard either; it asks again on every resume and overwrites the dialog field, and I may want that check there as well as here. I still need to look at whether this activity dismisses `dialog` on teardown, and whether the permission branch can run again while the prompt is still open.

The tab bound computes `shownTabCount` from `packageNames.size()`. The comment ties the maximum index to the number of tabs shown, so the count should come from `appTabs`, the list that probably backs the tabs. If the two lists differ in size, the clamp is wrong. A test should check that with the live tab shown the maximum index is `appTabs.size() + 1`, and with it hidden it is `appTabs.size()`.